The EditText constructor of MultiTypeHandler sets up emoji support through classes named T0.i_2 and T0.a_2, whose fields are called a, b and c. Nobody reading it can tell that these are a text watcher, a shared editable factory, its lock and an optional DynamicLayout watcher class. The emoji test reaches into the same opaque field. The goal is readable, descriptive names in the emoji package, with no change in behaviour, so the code can be understood and maintained.

The EditText constructor sets kind to 22 and keeps the EditText as primary. It creates a T0.i_2 watcher, stores it as secondary and registers it with addTextChangedListener. It then lazily builds a single T0.a_2 editable factory shared by all instances, using a null check, a synchronized block on T0.a_2.a, and a second null check. Inside the lock it tries Class.forName("android.text.DynamicLayout$ChangeWatcher") without initialising the class and stores the result in T0.a_2.c. Any Throwable is ignored, so the factory is installed even when that class is missing. Finally it passes T0.a_2.b to setEditableFactory. None of this is wrong; the problem is only that the names hide what each piece does.

I'm renaming T0.i_2 to emoji.EmojiTextWatcher and T0.a_2 to emoji.EmojiEditableFactory, with the fields becoming instance, instanceLock and watcherClass. I'll update the inline comment so it refers to watcherClass. The double-checked locking, the try/catch and the assignment order all stay exactly as they are.

The classes themselves have to be moved and renamed, and every other reference needs a look. MultiTypeHandlerTest.emoji must now compare against emoji.EmojiEditableFactory.instance. For the double-checked pattern to stay correct, instance probably needs to stay volatile, so I'll check that too. The test should still confirm that secondary is registered as a watcher and that mEditableFactory is the same object as the shared instance.